Tapping a social post that has no attachments in the social feed should still open the share sheet. The shared text should be the post's text followed by the app's "Shared from" line. Today, sharing assumes every post carries attachments. Posts without them, such as a plain tweet, should share cleanly.

In AppShare, the share text is built by iterating postMessage.getAttachments() to pick a media URL to append. When a post has no attachments, that getter probably returns null rather than an empty list, so the enhanced for loop would fail before any intent is sent. I'll fall back to an empty ArrayList when the list is null, which keeps the loop and its assign-rather-than-append behaviour unchanged. That needs the java.util.ArrayList import. Guarding at the call site is the minimal option. Normalizing the getter itself would touch every other caller, and those still need a look before I change them.

For the test, I'll retarget the tap test at the twitter post "Najava bez priloga", which sits at position 0 and has no attachments. It should assert the exact EXTRA_TEXT: the message, then an empty URL slot (three newlines), then the "Shared from Sample Club" line. That pins down that the text still goes out with nothing in the URL slot.